The item card on the LIVE screen is still typed against the generic item model and flow. The LIVE screen hands it a live spot and the live favorites view model, so the types don't line up. The card should accept those directly so the LIVE screen can build it and show spot name, category and saved state.

Right now ItemCardContainer stores an ItemInfo and an ItemFlow and passes them on to ItemCardContent. The LIVE screen's data is a LiveSpot, and its favorite state lives in LiveFavoritesViewModel, so the card can't take what the screen has. I'm retyping the item and flow fields and the constructor parameters in the container to LiveSpot and LiveFavoritesViewModel. The alternative is an adapter that maps a spot into an ItemInfo, but that adds a conversion for no benefit, because the content already reads name, category and the favorite map from the live types. The container's other parameters stay as they are.

ItemCardContent changes to match. It reads item.name and item.category, and it reads saved ids from LiveFavoriteState.values. The order of the Q.X_2 states is a risk: resultState, uiState, loading and paging all share one type, so a swap would still compile. The container has to keep passing them in the order the content expects. A test should build the card with a spot and check three things: the title and category render, the saved toggle reflects the favorite map, and the close action resets resultState.